Parts of the attachment-preparation code use vague names such as x, y and it. In one function, a parameter called it has the same name as a lambda's implicit parameter inside that function, so a reader cannot easily tell which value is meant. Names should say what each value holds, and behaviour must stay exactly the same.

In build, the zipWith BiFunction pairs two booleans named x and y. One comes from isSessionHasAttachment and the other from isSessionAttachmentsDownloaded, and the flatMapPublisher comment depends on knowing which is which. I'm naming them hasAttachment and isDownloaded. startExtraction takes a DownloadEvent parameter named it. Inside flatMapCompletable, the it passed to saveAttachmentPath is the lambda's own implicit parameter, the value extractAttachmentFiles produces, and not the download event. Kotlin resolves that correctly already, but the reader has to work it out. Renaming the parameter to event and using event.filePath removes the ambiguity and leaves the inner it unchanged.

These are local renames only, so no call sites or signatures visible to callers change. The same cleanup is happening in the drawing data source, where s, lastClearID, paths and instance become json, savedParam, actionJsons and query. I'm not adding any tests, because behaviour is meant to stay identical. The existing tests should pass without changes, and they should still confirm that the extracted path, not the download file path, is saved before Ready is emitted.